The dimension structure settings (the separation settings for bunkers, the blinding dungeons, and the nature and poison dungeons) are built only when the dimensions class happens to load. That can happen before or after the structure registrars are ready. The mod needs a way to force this loading at a chosen, early point during setup, so the settings always come from fully built structures.

Right now SkiesDimensions builds BRIGHT_STRUCTURE_SETTINGS and DAWN_STRUCTURE_SETTINGS in static initializers. Each one reads SkiesStructures.X.getStructure() and casts the result to get its separation settings. That work runs only when something first touches the class. The one entry point is init(RegisterDimensionEvent), so the class loads at whatever moment that event or some other reference happens to fire. SkiesStructures is getting the same treatment: an empty init() that loads the class and builds its registrars before the registry handlers are set up. The dimensions class should follow that pattern, so startup code can load it in a known order, after SkiesStructures.

An empty, argument-free init() overload is the smallest change. It does not move the settings into the event method, and it does not make them lazily computed. The fields stay final, and the existing event-driven init keeps working unchanged. The caller still has to be wired into mod setup, probably in the main mod class, after SkiesStructures.init(). That wiring needs a check, because calling it too early would still read structures that are not yet built. A test should confirm that loading SkiesDimensions through the new init() produces non-null separation settings for every listed structure.